The expense detail observer passes a no-retry error callback to ErrorView.show through a redundant explicit null cast, which needs an extra import. I want this written as a plain null, so the load-error code reads cleanly and keeps no unneeded import.

When the expenses detail response fails to load, ExpensesDetailObserver calls ErrorView.show with activity.scrollView, response.message and "null as ErrorCallBack?". The comment above it says load errors get no retry callback, so there is no try-again action. The cast adds nothing at runtime. Its only effect is to pin the type of the null, and it is the sole reason ErrorCallBack is imported in this file.

The cast would matter only if ErrorView.show had more than one overload taking a nullable third parameter. A bare null would then be ambiguous and fail to compile. So before writing plain null and dropping the import, I still need to check ErrorView's signatures. If only one overload accepts a view, a string and a nullable callback, the bare null resolves to it. Behaviour stays the same: no retry action. No test should be needed beyond the file compiling and the error view still showing the message with no retry button.